The Pac-Man web view screen misbehaves around ads. The page-polling check shows a game ad every time it runs, not only when a game finishes, because it never looks at the score the page reports. Its polling and the timed ad loop also outlive the screen: after a rotation or other recreation the old loops keep running next to new ones, doubling the ads and holding on to a dead screen. The splash screen's delayed steps have the same lifetime problem. Ads should appear only when a game ends, and each screen's background work should stop when that screen goes away.

Today `WebViewPacManActivity` starts two coroutines in `mViewModel.viewModelScope`. One is the timed ad loop in `launchJob`, which waits 70000 ms between ads. The other polls the page every 700 ms with `evaluateJavascript`. Its callback sets `loadAd = previousScore != 0`, but `previousScore` starts at 1 and is never updated, and the script's result is ignored. So `loadAd` is always true and an ad request fires on every poll.

The lifetime bug comes from the scope. The view model survives recreation, so both loops keep running after the activity is destroyed, and they still capture that activity's `binding` and `adMobAds`. The new instance's `adJob` field starts null, so its guard does not see the old loop and starts a second one. The polling loop has no guard at all. I will move both to the activity's `lifecycleScope`, which is cancelled on destroy, recreation included. Then each instance owns exactly one of each loop and holds no stale views. I could keep the view-model scope and cancel the jobs by hand in `onDestroy`, but these loops touch views and so belong to the view's lifetime. The same reasoning applies to the splash screen's two delayed launches, one of which touches `binding`, and both should move to its `lifecycleScope` too. Other screens may launch view-touching work from a view-model scope the same way and still need a look.

For the ad decision I will read the score as the first run of digits in the script result, with no digits counting as 0. I will show an ad only when the previous score was nonzero and the current one is 0, then store the current score. `previousScore` has to start at 0 so nothing fires before the first game. A score moving from one nonzero value to another does not trigger an ad. One edge case: if the score element disappears or returns "null" in the middle of a game, that also reads as 0 and will trigger an ad. I accept this, because the text reads as "game over".

A test should feed a sequence of script results through the decision: "null" at startup, rising scores, and a drop back to 0. It should expect exactly one ad, at the drop. It should also check that after recreation only one ad loop and one polling loop are active.